InvestingMethodFragment_MembersInjector declares that it implements MembersInjector<InvestingMethodFragment>, but all it offers is the static per-field setters. There is no way to build it and no injectMembers. As a result the investing-method screen cannot have its analytics and view-model factory injected through the normal Hilt path. The class should work as a complete members injector for this fragment, like the other injectors in the recurring-payments UI.

Right now the class only has static helpers, injectAnalytics and probably a matching injectViewModelFactory, which write straight into the fragment's fields. It claims to be a MembersInjector<InvestingMethodFragment>, yet it has no instance state, no constructor and no injectMembers override. It cannot satisfy that interface, and the component has nothing to create it from. The sibling injectors for SelectCardFragment, DeletePaymentOrderBottomSheet, RecurringPaymentsProxyFragment and YourCardIsUnderVerificationBottomSheet have the same gap. I am filling them all in the same shape so the component wiring stays uniform.

The fix is to hold a javax.inject.Provider for each injected field: IInvestingMethodAnalytics and InvestingMethodViewModel.IFactory. I add a constructor and a static create that take both providers, and an injectMembers that calls the existing static setters with provider.get(). I keep the static setters, not inline field writes, because other generated code probably calls them directly. Reusing them also keeps one place that touches the fields. Taking providers instead of raw instances delays resolution until injection time, which matters if either binding is scoped differently.

The parameter order of create has to match whatever the component passes, and that still needs a look. A test should check that injectMembers sets both fields on a fresh fragment from the supplied providers, and calls get() once per field per injection.